The layout code for the GDT feed template ad names its layout-params locals layoutParams1, layoutParams2 and layoutParams3. Several other view-setup classes in the SDK do the same, with names like params1, Pix_1 and layoutParams45. These names say nothing about which view they size, so readers have to trace each one back to its findViewById call to tell the big image, icon and logo apart. I'd like these locals renamed after the view or measure they hold, across these classes, with no change in behaviour. That makes the sizing logic easier to review and safer to edit.

In the feed template ad, each child view is set up the same way. The code looks the view up by resource name through DnBaseResUtils.getId, fetches its LayoutParams into a local, writes width and height, and assigns the params back. The big image gets adWidth by imgHeight. The icon gets a square of adWidth / 6 - 20. The logo gets raw 50 by 20 pixels. The locals holding these are layoutParams1, layoutParams2 and layoutParams3, numbered by order of appearance. A later edit that reorders or inserts a view would leave the numbers meaningless or misleading.

I'll rename them bigImageParams, iconParams and logoParams, matching the view each one belongs to. I'm not pulling the repeated fetch-set-assign pattern into a helper. The icon uses a chained assignment, and the logo comments stress raw pixels. A helper would blur those details, and a pure rename keeps the change easy to verify line by line. I'll leave the existing comments in place, including the note that logo sizes are not density-scaled and the worked 180 - 20 = 160 example. I'll also keep all the arithmetic exactly as it is.

The same naming problem shows up elsewhere, so I'm applying the convention together. In DoFeedTemplateView, the big image params become bigImageParams. In DnGDTFeedAdProxy, the copied container params become containerParams. In DnBaseWebActivity, Pix_1 through Pix_5 and Pix_60 become px2dp, px8dp, px15dp, px35dp, px45dp and px60dp, named for the dp value each converts, and layoutParams45 becomes titleBarParams. Those Pix names were the worst case, since Pix_4 meant 35 dp and Pix_5 meant 45 dp. Other classes probably use similar numbered names, and they still need a look.

The only edge case is a missed reference, and the compiler catches that for locals. It is still worth checking that no new name shadows an existing field or variable in the same method. Since behaviour must not change, I don't need a new unit test. A build plus a quick visual check that the template ad and web activity render with the same sizes is enough. Any existing layout or screenshot test should pass unchanged.